The enum classes in the rendering and utils code extend different copies of the .NET-style Enum base: some use com.aspose.ms.System.Enum, others com.aspose.html.utils.ms.System.Enum. All of them should extend the single internal Enum base, com.aspose.html.internal.ms.System.Enum, so that enum handling is consistent.

MarqueeDirection is a byte-backed enum. It currently extends com.aspose.ms.System.Enum and registers its constants through that class's register and SimpleEnum in its static block. Order uses the same base. Sibling enums such as MaskMode, CssFloat and FlexWrap instead extend com.aspose.html.utils.ms.System.Enum. With two bases, registration and name lookup probably live in two separate registries. The fix is to repoint every enum at com.aspose.html.internal.ms.System.Enum, rather than pick one of the existing bases. I keep fully qualified names so that no import changes. The explicit type argument on the register call stays, and so do the addConstant entries and byte values.

The change has to reach every enum on either old base, including files beyond these, and any casts or static calls that name the old base probably need the same update. A test should load MarqueeDirection and check that Auto and the other constants resolve by name and value through the internal Enum's lookup.